The watermark camera tests only reach the point where taking a picture fails, because Robolectric has no camera device. Nothing checks what happens after a real capture. That path saves the photo with the location watermark drawn on it and records a point and a picture row under the "水印相机" file. A regression there, such as a missing watermark, a lost description, or no rows written, would go unnoticed. I want a test that drives a full capture-and-save with a known location and description. It should verify both the stored rows and the pixels of the saved image.

Right now the camera test class covers the lite mode, where pressing "拍照" shows the "拍照失败" toast. Under Robolectric, CameraX has no device, so `ImageCapture.takePicture` never delivers a frame. The save flow is never exercised: the watermark is never drawn onto the bitmap, and no point and picture rows are written. The most valuable part of the screen has no coverage.

To get a frame I need something to answer `takePicture(executor, OnImageCapturedCallback)`. CameraX's own test fakes would be the natural choice, but they aren't available to this project. So I'll write a small Robolectric shadow over `ImageCapture`. It hands back an `ImageProxy` wrapping a fixed grey 600×800 bitmap that tests can reference. It runs the callback on the given executor and reports rotation 0, a full-size crop rect, and `toBitmap()` returning the bitmap. That keeps the app code untouched. The cost is depending on `ImageProxy` and `ImageInfo` interface members, so the shadow has to implement all of them. The test also needs `GraphicsMode.NATIVE`. Otherwise Canvas drawing and BitmapFactory decoding are no-ops, and nothing about the pixels can be asserted.

For location, I enable the GPS provider on the shadow `LocationManager` before opening the screen with the CAMERA and ACCESS_FINE_LOCATION permissions. Then I simulate a fix at 30.25/120.15 with altitude 12.5 and idle the looper. Before going further I assert that "纬度:30.25" is displayed, so a failure points at location handling rather than at saving. Next I edit the description to "桥墩检查", press "拍照", and pick the save action with `clickNth(2)`. Choosing the action by index is fragile, but the helpers offer it. Success should produce "照片保存成功！".

On the data side I look up the file named "水印相机". I expect exactly one point with the description, and the WGS latitude and longitude starting with the simulated values. I use prefix checks because formatting may append digits. I also expect altitude formatted as "12.50", and exactly one picture path.

For the image, I decode the saved file and check that the width is still 600. Watermark style 0 draws at the bottom left. So across x in 0 until 300 and y in 600 until 790, I count columns containing a pixel with red above 200 that differs from the grey. More than 50 such columns means text was actually drawn. Finally, I compare a pixel far from the watermark at (590, 10) with the grey, masked with 0xF0F0F0 to tolerate JPEG error. That shows the frame itself wasn't replaced or corrupted.